The media picker is launched with the hard-coded request code 188, and the same number is checked in onActivityResult across many activities. Launch and result check should use the picture-selector library's own choose-request constant, so the two cannot drift apart and readers see what the code means.

In this activity the picker chain ends with forResult(188), and onActivityResult, inside the RESULT_OK branch, tests requestCode == 188 before appending the newly picked items to those already shown. The number has no name. Its only meaning is that it has to match on both sides, and the same literal is repeated in the other picker-using activities. The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it in both places instead of declaring a local constant. A local constant would still leave each activity with its own copy.

Behavior should not change as long as CHOOSE_REQUEST equals 188. That is probably true, but I still need to check the library version in use. It also has to stay distinct from the other request codes this activity handles. The other activities need the same swap, including the switch-case forms, which need the constant to be compile-time final, and the comments that mention 188. A test should confirm that a picker result still reaches the append branch.